Action-bar icons are colored inconsistently. Some screens read the icon style from one setting, others from a differently named one, so the cancel/accept buttons in the track segment creation screen may not match the user's chosen icon color. All menus should follow the same icon color preference.

In ActivityTrackSegmentCreation, onCreateOptionsMenu builds the cancel and accept items with IconUtil.getIcon, passing aplicacion.settings.iconStyle. Elsewhere, sibling screens pass iconStyle, iconTheme, iconTint or v4 to IconUtil.getIcon or getTintedIcon for the same purpose. So the settings object carries several names for what is probably one preference, and each screen's icon look depends on which one it reads. I want every menu to read a single field, iconColor, so that one preference drives all icons.

I could add a mapping helper that reconciles the old fields. Pointing each call site at the one field is simpler, though, and keeps IconUtil's signatures as they are. In this file only the two setIcon arguments change. The menu ids 1 and 2, the cancel/aceptar labels, the show-always flag and the oddly fully qualified R for botones_ko all stay the same. I still need to check that iconColor exists in the settings class with a type both getIcon and getTintedIcon accept, and that the old fields are no longer referenced once every screen is converted. A test should check that these screens build icons from iconColor when it is set.